Rename the placeholder parameters in the HTTP data callbacks to say what they hold. The nickname-change callback, like many other callbacks across the app, takes its failure code, failure message and response body as arg0/i/s. That makes the logging and parsing code hard to read and review. Behaviour and log output must stay exactly the same.

The nickname callback's onFailReturn takes (int i, String s). It logs both values under the "errorcode" and "errormessage" labels and then dismisses progressDialog. Its onDataReturn takes (String arg0), logs it, dismisses the dialog and parses it into a JSONObject to check "returncode". The names carry no meaning, so I will use errorCode and errorMsg for the failure pair and data for the response body. Sibling callbacks implementing DataCallback get the same names so the convention is uniform.

This is purely a rename, and I want it mechanical. The log strings stay as they are, including the literal "arg0=" text in the debug message, so anyone grepping existing logs still gets matches. In ChannelListCallback2, the code is printed under the errormessage label and the message under the errorcode label. I keep that order when I rename those arguments, so the output does not change, and I leave fixing the labels to a separate change. I still need to check every reference inside each method body so that no old name is left over and each call still compiles. No new test is needed beyond a build and the existing tests.